VariantHolder's kind-0 messaging RPC is typed against `AppHandle` for the Firebase app it is built from and reads from. The app it actually receives is an `AppInstance`, which carries the `ensureActive()` check, the options' application id and the app name. The holder should take and read that type directly, so the RPC path lines up with the rest of the messaging code.

Right now the VariantHolder constructor takes an `AppHandle`. Two places in the RPC parameter-building code cast `this.primary` to `AppHandle`. The first calls `ensureActive()` and puts `options.applicationId` into the bundle as "gmp_app_id". The second calls `ensureActive()` again and reads `name` to work out the app name hash. Every caller that builds the kind-0 holder probably passes the app object used elsewhere, which is `AppInstance`. So the declared type and the casts should say `AppInstance`.

I will change the constructor parameter and both casts together. If I change only the signature, the casts would fail at runtime or stop compiling, depending on whether `AppInstance` relates to `AppHandle`. Nothing about the behaviour changes. `ensureActive()` still runs before the context is read, and the bundle keys stay the same. I still need to check that `AppInstance` exposes `ensureActive()`, `options.applicationId` and `name`, and to update any callers that still pass an `AppHandle`. A test should build a holder from an `AppInstance` and check that "gmp_app_id" and the app-name-derived field come out of that instance.